In the SKU spec picker, each spec group always shows its first tag as chosen when its row is redrawn, for example after scrolling. This happens even if the user picked another tag. The visible choice must match what the user picked, or the product options shown will not match what gets ordered.

In the bind method of SkuAdapter, every bind calls skuTagAdapter.setSelectedList(0), so the first tag is highlighted each time. The item's own selection is written only from the OnSelectListener. That means the SpecsItem already records the user's pick, but the view ignores it whenever the holder is rebound. A recycled or refreshed row therefore jumps back to tag 0 while the data says otherwise. The fix is to seed the selection from item.getSelect() and not from a constant. I keep the listener as the only place that writes the selection, so the bind stays read-only.

For an untouched group, I am relying on getSelect() returning 0 so the first tag still shows as chosen. That still needs a look, and it matters if the listener can store something like -1 when the user deselects. If it can, I would need a fallback or a guard. A test should pick the second tag, force a rebind, and check that the second tag is still the one highlighted.